The frame selection grid adapter is hard to read. The local holding the collage resource manager has an unclear name, "mMTRM". It also uses the member-style "m" prefix even though it is a local. The cell sizing code casts actualHeight to int over and over, with uneven spacing. I want this cleaned up so the names say what they hold and the sizing lines read plainly. Behaviour must not change, so later work on the adapter is easier.

Today the adapter's list builder handles mode 0 by creating a FrameCollageResManager into a local called mMTRM. It then loops from pageItemCount * mPageIndex up to the end of that page, bounded by the manager's getCount(), and adds each getRes(i). The name tells a reader nothing. Its "m" prefix also suggests a field, which clashes with real fields like mContext and mPageIndex. I'll rename it to collageResManager. The paging bounds and the loop body stay the same; only the identifier changes.

In the view builder, both branches of the mSelectedName check set the frameLayout height and the img_icon height and width from actualHeight. Each one wraps it in an (int) cast, with uneven spacing. If dropping the casts compiles, actualHeight is already an integer type, probably int, so the casts do nothing. Removing them changes no values. I'll also make the spacing uniform.

The two branches assign identical values, and the null check on a freshly constructed manager can never fail. Merging those is a separate decision. I'm keeping this pass to naming and redundant casts so it can be reviewed on its own. The same cleanup style applies across the project: the application class's ActivityManager local gets a descriptive name, and NewBgAdapter uses a named SDK version constant. The other files that change still need a look to confirm they follow the same rule. No test should see any difference. A build plus a check that grid cells and paging in both modes look the same is enough to pin it down.